When the product sales summary screen is recreated, for example after rotation or after the process is restored, a second sales fragment gets stacked into the same container. That duplicates content and leaves the activity holding a fragment that is not the visible one. The screen should show exactly one sales fragment after recreation, and the activity should keep controlling it.

In onCreate, ProductSalesSummaryActivity always builds a fresh ProductSaleFragment with newInstance(date, lineName, orgId) and adds it to R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second one is added on top, and salesFragment points at the new instance rather than both. Later calls the activity makes on salesFragment, probably from the date listener, only reach one of the two.

I could wrap the add in a savedInstanceState == null check. But salesFragment still needs a value in both cases. Looking the container up with findFragmentById(R.id.fragment), with a safe cast to ProductSaleFragment, covers both needs. I reuse the restored instance and only add a new one when nothing is there. A restored fragment keeps its original arguments, which should be acceptable because the state is restored anyway. A test should recreate the activity and assert that the container holds exactly one ProductSaleFragment and that it is the same object as salesFragment.